Shared-preferences access in the UI tests goes through the screen-level test helper, even though these are settings tied to the logged-in account. Tests that only need to read or seed those preferences should get them from the login test helpers, so each helper has a clear job.

Right now HallPagesTest seeds its preferences through ScreenSteps.prefs(): "musicBgSwitch" is set to "off" in setUp, and "app_first" is flipped in firstStartOpensTheAuthorityNoticeOnce. The same pattern appears across AuthorityTest, SmallVideoTest, RecordListTest, GameHallTest, PlayActivityTest, AvalonPlayTest, InGameVideoTest and ShowVideoTest. The keys being written (cookie, userNo, loginName, accountNum, app_first and so on) are about the session and app state, not about driving screens, so the accessor belongs next to the login steps.

My plan is to call LoginSteps.prefs() at every site and leave ScreenSteps.login and ScreenSteps.await alone. I need to check that LoginSteps.prefs() returns the same SharedPreferences file the app reads. If it does not, the "app_first" assertions and the hall's music and authority behaviour would quietly change. I also need to decide whether ScreenSteps.prefs() should stay as a forwarding method or be removed, and update any remaining callers in the files I haven't touched yet. The tests should still pass as they are. The authority notice test in particular has to confirm that the flag written before the hall opens is the one the hall reads.